Some code in the floating ball manager is needlessly convoluted. The stroke-color setup wraps a plain value in a no-op block, a local has the misspelled name `edeWidth`, and `dpToPx` turns an Int into a string before parsing it back to a float. The cleanup should make this code easy to read and leave rendering exactly as it is.

In `BallManager`, the flutter view's background drawable gets a corner radius, a fill color `lc`, and a stroke. The stroke color is `ColorUtils.setAlphaComponent(lc, 191)` run through a `.run { this }` block. That block only returns its receiver, so it can go and the value stays the same. The width local is called `edeWidth` and set to 2. It is probably a typo for "edge", but `strokeWidth` says what it is for, so I'll use that. `dpToPx` builds `"$dp"` and calls `toFloat()` on the string. For an Int that gives the same float as `dp.toFloat()`, only with a string allocation and a parse on every call.

None of these edits changes behaviour. The alpha stays 191, the stroke stays 2 dp, and `dpToPx` returns the same pixel values. It still reads `resources!!`, so a null resources fails just as it does today. I'm not adding a new test. The check is that the ball keeps the same look: same radius, same 75% alpha stroke, same width. Any existing test of dpToPx output on a known density should still pass.